The helper classes behind the home screen's background work carry names like DPHomeActivityLoadGenDetailsClosure, which say which method created them but not what they do. That makes the generic-details fetch and the two polling threads hard to find and maintain. They should be renamed after their jobs.

Right now loadGenDetails starts DPHomeActivityLoadGenDetailsClosure when the day difference isn't zero and there is a network. notificationThread starts DPHomeActivityNotificationThreadClosure, and startThreding starts DPHomeActivityStartThredingClosure if it isn't already alive. These names come from the calling method, and the Retrofit callback is even worse: DPHomeActivityLoadGenDetailsDoInBackgroundClosure1x1. I'm renaming by purpose. The task becomes DPHomeActivityGenericDetailsTask and its callback becomes DPHomeActivityGenericDetailsCallback. The threads become DPHomeActivityInboxBadgeThread and DPHomeActivitySyncIconThread, which is probably what they update, and I still need to confirm that by reading their bodies. I'm not renaming the activity's own methods, because other code may call them.

This is rename-only. The guard conditions, the isAlive check and the execute/start calls all stay the same. The renamed class files also have to change, along with any other references, such as the callback's constructor type. The declared types of the nThread and t fields need a look so they still compile. A build, plus a quick run of the home screen confirming the details fetch and both threads still start, is enough.